Choosing a saved address in the address list crashes the app when that address has no region, district or township on record. The picked address should still be passed back to the calling screen, with those fields left empty.

The click handler in AddressListAdapter builds the Intent from the selected row of apk_list. It calls toString() on each value, so a missing "region", "district" or "township" entry throws a NullPointerException before startActivityForResult(i, 271) runs. Addresses saved without those location parts probably come back with the keys absent or null, so the selection crashes. I cast these three to String instead. putExtra then stores null, and the receiving screen gets no value rather than the app failing. I don't use String.valueOf because that would hand over the literal text "null", which the caller might show or send back as a real region. The cast assumes the parsed values are Strings. If the JSON ever holds a number there, the cast would fail, so that needs a look.

I leave name, telephone, street and customer_address_id alone because those should always be present. The receiving activity probably needs checking to make sure it handles null extras. A test should select an address with no region, district or township and check that the result arrives with those extras null and that nothing throws.